The receipt module's dependency bindings register the ViewPager2 page transformer under `androidx.viewpager2.widget.b`, a class name that says nothing about what it is. The same unclear name appears in other modules, in the list screen that looks the transformer up, and in the factory that builds it. The bindings should be keyed by the real `MarginPageTransformer` type, so that registration and lookup agree on one recognisable class. That makes the wiring readable and keeps scoped resolution of the transformer working across screens.

In `ReceiptModuleFunction` I declare two Factory-kind `BeanSpec` entries for the pager transformer. One is in `redesignedScope`, built by `BeanFactories(13)`. The other is in `listScope`, built by `BeanFactories(9)`. Both use `ClassRefs.kotlinClass(androidx.viewpager2.widget.b.class)` as the binding key. That name is unclear, and the key is what lookups match on. `RedesignedReceiptListScreen` calls `scope.get(...::class, null, null)` with the same class and casts the result, so the declared class and the requested class have to be identical.

The fix is to key both declarations by `androidx.viewpager2.widget.MarginPageTransformer`. That is the type the factory actually constructs from `banner_page_padding_size` via `getDimensionPixelOffset`. I could keep the odd class and only add comments, but then the binding type still hides what it holds. I could also add a second binding under the new name alongside the old one, but duplicate keys for one object invite mismatched lookups. A single rename everywhere is cleaner.

This cannot be done in one file alone. `ActionDispatcher3`, `ThrottleDuration`, the construction in `ModuleFactory`, and the screen's lazy `pageTransformer` all reference the same class, and they need the same rename. Other places may still refer to the old name, so I need to search for any remaining uses. A missed declaration probably surfaces only at runtime, as a missing-definition failure when the screen resolves the transformer. The factory kind and the indices 13 and 9 stay unchanged, so behaviour should otherwise be identical. A test should resolve `MarginPageTransformer` from both the redesigned scope and the list scope. It should assert that each call returns an instance of that type, and, because the binding is a factory, that a new instance comes back on each get.